The notification models across the parser use two naming schemes for the same fields: setSender/setMessage on one side, and title/content on the other, which the code already reads back through getTitle() and getContent(). The Viber model should use the same title/content vocabulary as the Telegram, ZapZap and WhatsApp models. That makes the shared base API consistent and easier to follow.

ViberNotificationModel splits content at the first ": ". A colon at index 0 clears both fields and hides the item. Otherwise the text before the colon becomes the sender and the rest becomes the message, and the item is shown. For multi-line notifications, each inbox copy gets one sub-line through setMessage. When the enclosing outer check does not hold, both fields are cleared and the item still shows. The other models already read these values with getTitle()/getContent(), and they are moving to setTitle/setContent, so the sender/message setters probably stop existing on AbstractNotificationMessage. I'll switch every setter call here to setTitle/setContent. This is a mechanical rename and keeps the behaviour, including the (String) null casts and the setShouldShow choices.

The hook these models override is also being renamed, from setLines to rebuildJellyBean, and the package filter call is going from isInstalled to accept. I should check whether Viber overrides the hook or uses the filter before I assume it needs no more edits. A test should pin down the colon-at-0 hiding, the title/content split on "Name: text", and that each inbox item carries its own sub-line, with the last one marked isLastLine.